In the My Collections list, a daily-priced ("0") entry can show a time range left over from a timed ("1") entry, probably when rows are reused while scrolling or after the list refreshes. Daily entries should always show a blank time field.

The adapter uses a view holder, so a row view is probably reused across positions. For publishType "0", getView sets only the title and the price, built with MoneyUtil.getYuan plus "元/天". The "1" branch fills the address and the start-to-end time range, but nothing ever resets tv_mypublish_item_time. A view that last showed a "1" item keeps its old range when it is rebound to a "0" item. The collection activity now refreshes the adapter even after a failed parse, so reuse after a refresh will likely happen more often.

The smallest fix is to clear the time text in the "0" branch, and I will update the comment to say that type "0" shows no time range. Other publish types still set neither field, so they can probably show stale text too. That case still needs a look. A test should bind a "1" item and then a "0" item to the same view and check that the time field is empty.